The home screen's bottom-bar template tab is about to open the material hub instead of the theme catalogue. The theme catalogue test still reaches the catalogue by tapping that tab, so it will break. The test needs to reach the catalogue by the remaining home entry, the theme banner, so that the catalogue's listing and download behaviour stays covered.

Right now ThemeCatalogTest's templateTabOpensTheCatalogue calls performClick on main.getBinding().clickTemplate and expects AllThemeActivity as the next started activity. MainActivity is about to point clickTemplate at MaterialActivity, and the new StickerMaterialTest relies on that. So this test has to enter the catalogue some other way. In MainActivity, vpPlaceHolder also calls openThemes, but it is only visible when the banner list is empty. The banner pager vpBanner is the real home entry, so I click its first item, and I rename the test and the class comment to match.

vpBanner looks like a ViewPager2, so its first child should be the inner RecyclerView. Under Robolectric that list has no size, which means findViewHolderForAdapterPosition(0) would probably return null. To get a view holder, I measure it exactly at 1000 by 400 and lay it out, the same pattern the sticker test uses. I still need to confirm that banner items route to openThemes and that the config serves at least one banner. The assertions after the click stay as they are: the next started activity is AllThemeActivity, and the catalogue lists the config's themes and downloads, then picks, on tap.